When the device-ID helpers in DeviceIdFactory fail to build an identifier, the exception messages are written through AFLogger.valueOf, which is not the logger's proper debug/diagnostic entry point. The failures are hard to find and do not fit with how the rest of the SDK reports internal errors. They should go through the logger's standard diagnostic logging call so they show up wherever other internal diagnostics are captured.

Each of the three fallback paths in DeviceIdFactory catches Exception, builds a message by appending the exception to a decoded prefix string, and passes it to AFLogger.valueOf. After logging, each path falls back: the first returns a decoded default, the second sets a default prefix and carries on, and the third returns the prefix with a decoded suffix. The only problem is where the message goes. The name valueOf is unclear for a logging call, and the logger's diagnostic method, afRDLog, is probably the one the rest of the codebase uses for this kind of report. So I'm switching those three calls to AFLogger.afRDLog and leaving the message text and the fallback values alone.

I'm not touching the decoded strings or the fallback logic. The exception catching and return values keep their current behaviour. Other files are changing in this same pass, and I still need to check whether afRDLog takes a single String like valueOf does, and whether any remaining callers of AFLogger.valueOf depend on it. A test should force each helper down its exception path and check two things: that the failure gets logged through the diagnostic method, and that the returned identifier or prefix is the same as before.